When a test set adds its next parameter, its list of new combinations should drop any shared combination whose tuples are already fully covered. Today a shared combination can slip back into the list even though the data manager's copy has nothing left to cover. The extra work then skews capacity and generation. The decision must follow the shared coverage state held by the data manager.

In CTTestSet, three places build new combinations for parameter p, adjust their order, and check dMgr.isSharedCombo(combo). If the combo is shared, they test combo.getUncoveredTupleNum() != 0 before swapping in dMgr.getSharedCombo(...) and setting it back into the list. The problem is that combo here is a freshly built local object. Its uncovered count reflects a brand-new combination, not the coverage already recorded on the data manager's shared instance. So a shared combo that another test set has fully covered still looks uncovered and gets kept.

The fix is to look up the data manager's instance first and ask it for getUncoveredTupleNum(). I would not sync the local object's counts, because the shared instance is what later changes act on anyway. The replacement logic and the else paths stay as they are. A test should build a set-up with one shared combo, check that genNewCombo returns the data manager's instance, and mark every missing tuple covered on it. After that, a second call should return one fewer combo. Capacity from genNewSharedCombo should also be checked against the combo weight times its matches.